The helper class offers several near-identical ways to do the same two jobs: turn HTML-escaped server text into readable text, and parse the server's date strings. Screens call them under different names, so it is unclear whether they behave alike, and a fix to one variant silently misses the others. The activity detail screen is one such caller. Every screen should show post titles and dates exactly as today, but through one shared unescaping routine and one shared date parser. That way later fixes apply everywhere at once.

In the activities detail listener, the post title goes through BrisaniaHelper.formatText before it lands in timeView. Both the post date (shown as relative time in zanView) and the activity date (shown as "时间：yyyy年MM月dd日" in nameView) are parsed with BrisaniaHelper.serverDateFormat. Other screens do the same work with formatContent, formatDisplayText, parseContent, DATE_FORMAT or dateFormat. PostDetailLoadListener already parses with dateFormat. The duplication, not any one screen, is the real problem.

I'm routing the title through a single unescaping helper, and both dates through dateFormat. I'm not keeping formatText as the survivor, because its name doesn't say what it does, and the other variants would still need folding in. The key requirement is that nothing visible changes. I still need to confirm that dateFormat uses the same pattern as serverDateFormat, and that the new unescaping turns entities into characters the same way formatText did. The error paths stay as they are. An empty, null or unparseable activity date still shows "时间：待定". A bad post date still throws into the outer catch, which closes the screen. The view count still shows one more than the server value, so 41 becomes 42. Every other caller of the old helper names has to move over, and only after that can the old helpers probably be dropped from BrisaniaHelper.

A test should cover these cases:
- A title containing entities such as &amp; renders as plain characters.
- A typical server date string gives the same relative time and the same formatted activity date as before.
- A malformed activity date produces the pending text.